Merging two DynamicButtonClickReq messages puts the incoming message's bizType entries ahead of the receiver's. Repeated fields should keep the receiver's entries first, followed by the incoming ones, to match standard protobuf merge semantics. Consumers that rely on element order currently see them reversed.

Right now protoMergeImpl for DynamicButtonClickReq builds bizType as plus.bizType + bizType. It calls copy on the incoming message, and the concatenation puts plus's list first. The comment above it even documents that order. Protobuf's merge contract appends the other message's repeated elements after the existing ones, so this is backwards. Anything that reads the first entry, or iterates in order, gets the wrong sequence. The unknownFields line already concatenates this side first, so only bizType needs flipping, and the comment needs rewriting to describe the corrected order. I keep the copy on the incoming message because it still supplies any scalar fields, and I only swap the operands.

PubModuleResp.pubCard and InlineThreePointPanel.functionalButtons have the same reversal, so I'm fixing them together. Duplicates are kept, and a non-DynamicButtonClickReq or null plus still returns this. A test should merge [a] with [b] and assert [a, b]. It should also check that an empty incoming list leaves the original list intact.